In bytakort(), the card-swap dialog fills its images from the bottom card spots, but each access wraps uscs[j] in a cast to CardSpot that is probably redundant. This adds noise and hides the array's real type. The dialog should behave exactly as it does now.

In both places where bytakort() builds its image views, the loop over bilder reads the card's image resource with ((CardSpot) uscs[j]).cardinspot.bild. The comment says these images come from the bottom spots, which already reflect any sorting. The elements of uscs are probably already typed as CardSpot, so the cast adds nothing. I should confirm that in the declaration before dropping it, because without that type the field access would no longer compile.

The fix is to read uscs[j].cardinspot.bild directly in both spots, the Yes/No alert and the swap view where empty slots get View.GONE. I want no change to behaviour, including the visibility branching. A test only needs to show that the swap dialog still shows the same card images, in the same order, as the bottom spots.